The application context is reached under several names for the same two things. Trace calls pass the trace setting as `AppContext.traceSource` in some classes and `AppContext.traceLogger` in others. Localized text is fetched through `AppContext.translator`, `AppContext.messages` or `AppContext.terms`, depending on the class, and the image loader mixes two of these within one file. Every class should use one name for the trace setting and one for term lookup. This keeps the code consistent and buildable against a single context definition. Trace levels, trace messages, icons and tooltip keys should all stay exactly as they are.

The image loader traces nearly every step, including icon lookup, cache misses, scaled loads, buffered-image reads and the icon setters for nodes, search items and pages. Each of these calls passes `AppContext.traceSource` as the second argument to `CTraceUtils.trace`. Its tooltip code then splits in two. The page-menu setter already reads text through `AppContext.terms.getTerm`. The step, filter, severity, priority and risk setters further down use `AppContext.translator.getTerm`. Other classes add more names: one dialog panel uses `AppContext.messages`, and the application loader passes `AppContext.traceLogger` to the same trace method. So one logical setting and one logical term catalogue each have several spellings. The context probably no longer carries all of them, or soon won't, which leaves these call sites stale.

The cause is naming drift, not any fault in behaviour. My fix is to settle on one field per concept and move every reader onto it. For term lookup I am choosing `terms`, because this file and others already use it for tooltips, so it is the established name. For the trace argument I am choosing `traceLevel`. The value sits next to a numeric level in each call and probably acts as the threshold that decides whether a message is emitted, so a name describing a level fits better than "source" or "logger". I still need to check that the field's type in the context matches what `CTraceUtils.trace` expects in that position.

One alternative would be to keep the old names as aliases in the context, so that `translator` and `messages` point at the same object as `terms`. That would make the change smaller. It would also keep the drift alive, because new code would keep picking whichever name it saw nearby. Replacing the usages outright leaves one spelling to read and to search for.

The rename must not change anything the user sees or the log shows. The numeric levels stay as they are: 4 for routine lookups, 3 for the node-icon setter, 2 for an unidentified node type, and 1 for missing images. The message prefixes and texts also stay the same. Every tooltip key stays the same, for example `element.step`, `status.filtered`, the severity and priority keys, and the risk keys. The existing fall-through behaviour is kept. Severity values outside 10 to 50 and priority values outside 10 to 30 get the empty icon and keep their old tooltip. Risk still compares against the three configured limits, then against 100 and 0. These branches do not change.

This change runs across many classes. Besides this file, the defect-creation panel, the actions class and the application loader need the same treatment, and so do the other classes that reference these fields. Some of them use `messages.getTerm` with a second key argument. That form has to resolve on `terms` as well, so I will check that the term catalogue offers that overload. Once the call sites are done, I will search the project for any remaining `traceSource`, `traceLogger`, `translator` or `messages` on the context. Then I will remove or rename the declarations themselves so no stale reader can still compile.

For testing, the main point to pin down is that tooltips still come out correctly. Setting severity 10, priority 30, or a risk at or above the configured maximum should give the icon and the term text for those same keys as before. A node type that is not recognised should still get the UNKNOWN icon. Where the trace utility can be observed, a test could also confirm that a level-1 message, such as an image not found, is still emitted under the unified trace setting. A build over the whole project is the other check, because it will catch any call site that still uses an old name.